The number of recolor and retexture slots a color table can hold, and the model-flag bit that marks a model as mirrored, are written as bare literals (5 and 8) repeated across the setters and in the model-flag parsing. Because the same limit appears in both the bounds check and the array allocation of every method, one place could easily be changed without the others, leaving arrays and guards out of step. I want each of these values defined once, by name, so every method shares the same value. Parsing and stored results must not change.

Right now `setRetexture`, `putRetexture` and `addRetexture` each ignore indices at or above 5 and lazily allocate `retextureFrom` and `retextureTo` as arrays of length 5. `setRecolor` and `putRecolor` do the same for `recolorFrom` and `recolorTo`. The model-flag parsing sets `mirrored` when `(modelFlags & 8) == 8`. Nothing is wrong with the behaviour. The problem is that the capacity literal appears three times per method: twice in allocation and once in the guard. If someone raises the capacity in the allocation but not in the guard, slots go unused. If they raise it in the guard but not the allocation, writes run off the end of the array.

I am giving each concept its own name rather than a single shared "5". Retexture and recolor capacity happen to match, but they are separate limits that could diverge, so `MAX_RETEXTURES` and `MAX_RECOLORS` are separate. The mirrored bit gets `MODEL_FLAG_MIRRORED`. These names have to resolve in this class. I need to check whether they are already declared. If they are not, I declare them as static final fields with values 5, 5 and 8, so every comparison and allocation stays identical. I am leaving the neighbouring flag tests for offsets, lighting and clipping (bits 1, 2 and 4) as they are for now, to keep this change narrowly about mirroring and the slot limits. They are candidates for the same treatment later.

Edge cases stay as before. The guard is still `index >= limit`, so the last valid index is one below the constant. Arrays are still allocated only when the "from" array is null, and both arrays of a pair get the same length. `setRetexture` and `setRecolor` keep their surrounding try blocks, and the put/add variants keep their unguarded form. I also need to look for other literal 5s or 8s elsewhere in the file that mean the same thing, such as loops over these arrays or a serializer writing the mirrored bit. Those should use the constants too, or they will drift the same way.

Tests should pin the observable contract. Writing at index 4 stores the pair, and writing at index 5 leaves the arrays untouched or unallocated. The first write allocates arrays of length 5 for both retextures and recolors. Parsing flags with bit 8 set yields mirrored, while flags with only bits 1, 2 or 4 set do not. This catches any accidental change in a constant's value.